Across our GraphQL operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. The parse call sites then hide which parser they use, and the name is easy to mix up with other parser types when searching or reading the code. Every operation should name SimpleOperationResponseParser directly and keep its parsing behaviour exactly as it is.

In GetUpiPluginHealthDetailsQuery, the parse(BufferedSource, ScalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer and passes them to that same method, so the fix only needs to touch the one call site. The same alias appears in many sibling operations, including SaveCardMutation, ClaimRewardMutation, WalletSendOtpMutation and SaveUserLangMutation. All of them should change together so the codebase stays consistent.

I am dropping only the parser alias and calling SimpleOperationResponseParser.parse directly. Other aliases, such as OperationRequestBodyComposer as RequestBodyComposer, I leave alone to keep the change narrow. The call resolves to the same object, so runtime behaviour should not change. I still need to check that no file in the package declares its own ResponseParser, which could clash with or shadow the name, and that the build compiles cleanly. A parse round-trip test on a sample response should produce identical Data before and after the change.